Several PowerPoint record accessors are named after the wrong fields. The DocumentAtom getters that return the notes master and handout master ids are called current-slide and master id. InteractiveInfoAtom's hyperlink id is called an object ref. This makes callers such as the presentation reader misleading. The names should match the data the getters return.

In PresentationReader, the persist-id collection pass calls header.getCurrentSlideId() and header.getMasterId(). Inside DocumentAtom those getters already return notesMasterId and handoutMasterId. The hyperlink scan calls getObjectRef() on the 4083 InteractiveInfoAtom, but that field holds the hyperlink id. The behaviour is right and only the names are wrong. A reader of this code would think the current slide and a slide master are being kept alive, when really it is the notes and handout masters.

I'll rename the accessors to getNotesMasterId, getHandoutMasterId and getHyperlinkId, and update these call sites. I won't add aliases, because keeping the old names around would keep the confusion going. Other callers need the same renames, for example PresentationModel's current-slide getter and the 4082 container's lookup. The collect order, the zero-id skip and the reads stay the same, so existing tests should pass unchanged. A test could check that a document's notes and handout master ids, and its nonzero hyperlink ids, are still collected.